The generated CAN frame interface classes disagree on what to call the boolean that every buildFnc_* method passes through to factory.createModuleCommand. In the CANMsg27 class it is called "asynchron". Sibling frame classes call the same argument bExecuteDeferred, bDiagnosticCmd or remote, and their comments describe it to match. A reader has to guess what true means, and the wrong names point in opposite directions. Please give this argument the same name and description in every build method and afc comment of this class, in line with the other frame classes, so the generated API reads consistently.

In this class each afc method (afcSendOnce, afcSendPerTimer, afcSetUserTag, and probably afcSendPerTimerOff) builds its command through the matching buildFnc_* method with the flag set to false. It then passes the result to execAsync. The buildFnc_* methods take a boolean called asynchron and hand it straight through to factory.createModuleCommand as the last argument. Nothing in this class branches on the value, so the parameter name and the comments are all a reader has to go on. They say "asynchron", while the afc wrappers always pass false and then run the command through execAsync. Read literally, that means an "asynchronous = false" command is executed asynchronously, which is confusing. The other frame classes describe the same factory argument as deferred, diagnostic or remote. Those cannot all be right.

The root cause is naming drift across generated classes, not a behavioral bug. I am settling on "sync" as the one name, used the same way in every frame class. It reads correctly next to execAsync: the afc shortcuts build a command that is not sync and run it asynchronously, and a caller who wants a sync command calls buildFnc_* with true. I considered keeping "asynchron" here and renaming the others to match, but that keeps the inverted reading against execAsync. Inventing a different descriptive name per class would just continue the drift. I still need to check how createModuleCommand names and uses its own parameter, so that "sync" really matches what true means there.

The change is a rename only. The call values stay the same: false in every afc method. The target strings "_ComFrameCanTx" and "_Object" and the function names "SendOnce", "SendPerTimer", "SendPerTimerOff" and "SetUserTag" stay as they are. The parameter keys "Delay", "Mask" and "Value" also stay. Java parameter names are not part of the binary interface, so positional callers of buildFnc_* keep compiling and behave the same. The comments have to change with the name. The afcSendOnce and afcSendPerTimer comments and the buildFnc_SendPerTimer comment mention "asynchron" and should say "sync". Otherwise the text contradicts the signature. I should also check the interface that these classes implement, and whatever generator template produces them, so that the old names don't come back on the next regeneration.

Beyond this file, the same rename has to be applied to the CANMsg39, CANMsg32 and CANMsg23 classes and to any further frame classes. That also means rewording their comments, which currently talk about "deferred", "diagnostic" or "remote". Javadoc that refers to the parameter by name needs the same update.

Since nothing behaves differently, a test should pin down behavior that must not change. Each afc method should still create its command with false and pass it to execAsync. Each buildFnc_* should forward the boolean it receives unchanged to createModuleCommand, for both true and false. SetUserTag should still target "_Object", the others "_ComFrameCanTx", and Delay, Mask and Value should still be attached under those keys.